The pager for a received public share link picks each page's preview using rules meant for the user's own files, and it pulls its blank placeholder from the main app's preview screens. So a shared image, video or PDF may get a full preview, or only the generic page, for reasons unrelated to the link. Other file types get a preview page based on the wrong check. Pages should follow what the public share allows and whether a thumbnail exists. An entry not loaded yet should show a plain blank page.

In createFragment, images, media and PDFs each get their rich fragment (PhotoEditorOptions, MediaPreviewFragment, ExternalPreviewPdfFragment) only when FileSelectionRules.canShowPreview(file) passes, and otherwise DefaultPreviewFragment. Other types get OtherPreviewFragment when canShowOtherPreview passes. A null entry, probably a page not fetched yet during pagination, gets EmptyPreviewFragment.create() from app.presenter.preview. Those rules and that placeholder probably serve the regular file browser, so this pager is tied to the wrong policy and to a package it should not depend on.

I'll switch the three MIME branches to FileSelectionRules.isPublicShareAllowed(file), since that is the question that matters for a link's contents. For other types, the OtherPreviewFragment page is only worth showing if there is something to draw, so I'll check file.hasThumbnail() directly instead of adding another rule. For the null case, a bare new Fragment() is enough. It has the no-arg constructor that FragmentStateAdapter needs to recreate pages, and it lets me drop the EmptyPreviewFragment import. I'm not making a custom placeholder, because the page stays empty until the adapter is refreshed anyway. The new PublicFilePageFragment base, which reads its file by position from the PublicLinkPresenter, probably means the page classes move over to it too. I still need to check that their newInstance calls keep matching.

Tests should cover image, media and PDF files with the public-share check allowed and denied, other types with and without a thumbnail, and a null entry producing a non-null blank fragment without throwing.